The overlay render handler carries dead weight. It copies the player's level and coordinates into temporary and final locals, with defaults for when no player exists, and then never reads them. The text position also recomputes the window centre instead of using the posX and posY values already derived from it. I want this handler trimmed to what it actually uses, with the same on-screen result, so it is easier to read and maintain.

Right now the handler reads the window width and height and derives posX and posY as their halves. It fetches the player from Minecraft into entity. It then declares _world, _x, _y and _z with defaults and fills them from the player's level and position only when entity is non-null. Finally it copies them into world, x, y and z. As far as I can tell, none of those four final locals is read anywhere in the method. The comment about the title screen only matters because entity itself may be null, and the procedure still receives that entity. So the whole null-guarded copy block does nothing.

I'll delete the defaults, the guard and the copies, and keep entity as it is. I'll also shorten the comment to the one fact that still holds: with no player yet, the procedure gets null. Once Level is no longer referenced, its import has to go too. For the text draw I'll use posX - 41 and posY - 103 instead of w / 2 - 41 and h / 2 - 103. It's the same integer arithmetic, so placement doesn't move, and posX and posY are no longer computed and then ignored. I'm also folding a similar declare-then-assign pair in the glass-breaking procedure into one initialisation while I'm at it.

Behaviour should be identical, so a check only needs to confirm that the overlay and the text "Estas enojado!" still render at the same spot. It should do so both in-world and when no player exists. Depth and blend state should still be restored afterwards.